The two Predictor implementations, the dictionary reader and the prefix trie, name the boolean argument of `complete` and `findCompletions` differently (`exactMatches` in one, `ascii` or `isEnglish` in the other). None of these names says what the flag does, and `exactMatches` suggests the opposite. The dictionary header parser also names the index record count as if it counted character sets. The names should match across implementations and describe what the code actually does, so that readers and callers stop misreading the search behaviour. Behaviour must not change.

In the dictionary reader, `findCompletions(prefix, limit, exactMatches)` scans the sorted keys that start with the prefix. When the flag is false, it stops early at word boundaries. If the prefix ends in a space (0x20), it stops at the exact-length key. Otherwise it stops at the first longer key whose next byte is not a space. When the flag is true, `skipKey` is always false, so every key that begins with the prefix is read. That is the reverse of what `exactMatches` suggests: the true case is the widest match, using the prefix as raw bytes with no word-boundary rules. The trie has the same logic, but there the flag is called `ascii` in `complete` and `isEnglish` in `findCompletions`. It even has two names within one class.

I will call the flag `rawPrefix` in both classes and in both methods, and keep its polarity. I could invert it to something like `stopAtWordBoundary`, which reads more positively. But that would mean flipping every call site and the interface contract at once, and a missed caller would quietly change which candidates appear. A rename with the same polarity changes nothing at runtime, and it keeps the comments honest. The in-code example ("ab" and "ab c" are read, "abc" ends the scan) now refers to "without rawPrefix". In the trie, the local `synthesize` really means "the prefix ends with a space", so it becomes `endsWithSpace`, in line with the reader's `hasSpace`.

The constructor has a similar naming problem. The first length prefix at offset 8 covers the data section that index records point into; the comment says each 6-byte record is an int offset into the data at `dataStart`. The count read after that section is the number of those index records. Calling them `csDataLen` and `charSetCount` suggests a character-set table that does not exist. `dataLen` and `indexCount` match `dataStart` and `indexStart`. The reads and the offset arithmetic stay in the same order, which matters because each prefix locates the next section.

There are also a few small cleanups. `"bad dict.bin".toString()` is just the literal, so the exception message is unchanged. The placeholder `Float f1` in the insertion sort can be inlined into `scored.add(new Pair(Float.valueOf(0.0f), ""))`. In the trie, the `(String)` casts on `getFirst` and `getSecond` go, and `lookupByInitials` gets a parameter named `initials` instead of `glyph`. The null-check label strings ("prefix", "key") stay as they are.

I still need to check the Predictor interface's own parameter names and any other implementations, and rename them to `rawPrefix` too if they differ. Callers pass the flag by position, so they probably compile unchanged, but I will grep for them anyway. The header-decoding comment about walking sections in file order stays.

Tests should fix the behaviour around the flag, not the names. With the flag false and prefix "ab", the reader and the trie should return completions from "ab" and "ab c" but not "abc". With prefix "ab " they should stop at the exact key. With the flag true, every key that starts with the prefix should be a candidate. A header with a wrong magic number or a version other than 2 should still throw "bad dict.bin". A well-formed file should still locate the data, index and key sections correctly.